The stage editor's add-action menu leaves out, or cannot show, actions that the stage manager registers without a console form. Such actions show up with no form or group, and the pipeline and route-node lists may include entries the console cannot edit. Every registered action the console knows about should appear with its proper form and group, and the lists should offer only actions the console can actually edit.

Right now StageComponentManager reads StageManagerImpl.getInstance().getAllStageMetadata() directly in three places: getPipelineStageMetadata, getRoutingStageMetadata, and the generic forms(kind) helper. It trusts each StageMetadata to already carry an html action. When a provider registers an action with no form attached, getHtmlAction() returns null. In the pipeline and route lists that entry still passes, because only isAllowedInPipeline or isAllowedInRouteNode is checked. In forms(kind) it silently fails the isInstance test. So the console either can't render the action or offers something it can't edit.

I'll put one private helper in front of the stage manager. It walks the registered metadata and, for any entry still lacking an html action, asks a small package-private class to install a form. That class maps each action's configuration element QName to a type name, a label, and a group key, for example flow control or message processing. Doing this lazily at read time covers actions registered after startup, such as those from offline plug-ins, and it means I don't have to touch every provider. The list methods also skip anything that still has no form, since actions unknown to the mapping must not reach the menu. One edge case is that the publish and routing elements share local names, so the namespace is what tells them apart. A test should add an action through the console's stage editor and check that it appears under the expected group.